The composable constants held in TeamSettingsScreenSingletons (the leave icon, the invite-code button labels, and the titles, text and buttons of the delete-team and leave-team dialogs) all carry opaque names like `lambda$_1974452566`. They have to be written in backticks, and nobody can tell from a call site which label or dialog piece a reference means. They should get descriptive names that say what each one renders, with behaviour and appearance left exactly as they are. The same cleanup is wanted for the sibling singleton objects of the other team screens so the naming is consistent.

Right now TeamSettingsScreenSingletons is an object of internal vals, each a `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. Each renders one fixed piece of the team settings UI: the AutoMirrored Logout icon with the "Leave team" description, the "Save code", "Cancel", "Edit code" and "Generate new" button labels, and the confirm, cancel, title and text slots for the delete and leave dialogs. Their names are numeric tokens such as `lambda$97358117` and `lambda$_569410276`. I can't tell where that form comes from. What matters is that the name carries no meaning, so the KDoc comments and bodies are the only clue to what each value is for.

The fix is a pure rename. Each val keeps its type, its body and its doc comment, and only the identifier changes. I'm naming them by role: leaveIcon, saveCodeLabel, cancelCodeEditLabel, editCodeLabel, regenerateCodeLabel, deleteConfirmLabel, deleteCancelLabel, deleteDialogTitle, deleteDialogText, leaveConfirmLabel, leaveCancelLabel, leaveDialogTitle and leaveDialogText. There are three Cancel texts, so the names have to say which context each belongs to. I use cancelCodeEditLabel for the dimmed one at 0.7 alpha beside the code actions. I use deleteCancelLabel and leaveCancelLabel for the two dialog cancels, which are otherwise identical. For "Generate new" I choose regenerateCodeLabel so it matches the existing RegenerateCodeButtonText wrapper rather than the visible wording.

I could inline these lambdas into the wrapper functions and drop the object altogether. I don't, for two reasons. The doc on saveCodeLabel says each value is held once and shared by every caller, and keeping that sharing is the point of storing them as vals. Inlining would also change structure in a commit that should only touch names. The wrappers such as LeaveIcon() and RowScope.SaveCodeButtonText() already give callers readable entry points, so they stay as they are and only their bodies point at the new names.

Because the vals are internal, the references to fix are inside the module. The wrapper functions in the shared team UI file each call one of these by name, and each of them needs updating. TeamScreenHeader references TeamMemberDetailScreenSingletons' back icon, so I'm renaming that object too, along with TeamMembersScreenSingletons. Their back, more, block and report icons, the invite and add button contents, and the remove and block dialog pieces get role names in the same style. I still need to search for any other backtick references to the old names, including other screens and tests, since one missed call site breaks compilation.

Nothing here changes at runtime. The strings, colours, alpha, content descriptions and RowScope receivers are all untouched, so a compile is the main check. A useful test would render the settings screen, or the wrappers on their own, and assert on the visible texts: "Delete team?", "Leave team?", the destructive "Delete" and "Leave" buttons, and the "Leave team" content description on the icon. That pins down that each renamed value still feeds the wrapper it belongs to. The three Cancel labels carry the highest risk of being crossed during the rename.